This helper code for undispatched context switching and channel-flow adaptation refers to helper types that do not match what kotlinx.coroutines actually uses internally. As a result it does not line up with the library's own flow machinery, and the internal-API use produces opt-in warnings. I want the helpers to rely on the library's real internal continuation, channel-flow and collector types. The existing behaviour should stay as it is: run undispatched and restore the thread context, return a flow unchanged when it is already a channel flow, and pass known collectors through untouched.

Today `withContextUndispatched` updates the thread context and starts `block` without interception on a `ContextContinuation(uCont, newContext)`. It then restores the thread context in a `finally`, so the old context is never left in place, whether the block returns, throws or first suspends. `asChannelFlow` returns the flow unchanged when it is already a `ChannelFlow` and otherwise wraps it in `ChannelFlowWrapper`. `asUndispatchedCollector` passes `DirectCollector` and `ContextFreeCollector` through and wraps every other collector in `UndispatchedContextCollector`.

The weak spot is the collector check. Its whole purpose is to recognise collectors that the coroutines library itself creates. Types of our own can never match those, so every library collector gets needlessly wrapped. The library already has the right types: `SendingCollector`, which channel flows use to push into a channel, and `NopCollector`, which a bare `collect()` uses. `ChannelFlowOperatorImpl` is its own way of turning a plain flow into a channel flow. Reusing these types means the type checks match what the library actually produces, and we stop keeping parallel types that can drift. The continuation becomes `DelegatingContinuation`. I still need to confirm that it reports `newContext` as its context and resumes `uCont` exactly as the current one does. These types are marked internal API, so a file-level opt-in to `InternalCoroutinesApi` is needed alongside the existing suppression.

Tests should pin down several things. `asChannelFlow` must return the same instance for an existing `ChannelFlow` and wrap a plain flow so that it still emits the same values. `asUndispatchedCollector` must return sending and no-op collectors unchanged and wrap any other collector. `withContextUndispatched` must restore the thread context after a normal return, after an exception and after a suspension. Other callers of the old helper types probably need updating too.